Test connections register a character by sending EMAIL_CREATE once and waiting for END. When the server is still finishing the previous account request, it answers "An account request is already in progress." and the test fails. Registration and other account requests in tests should succeed reliably despite this.

Today `register` sends EMAIL_REQUEST, waits for EMAIL_READY, then sends EMAIL_CREATE and reads until END. If the server is still busy with the previous account request, it probably replies with an EMAIL_ERROR saying "An account request is already in progress.". That error is not END, so the read either hangs or the test breaks. A real player never types fast enough to hit this, but the test client does. The new server-start test also needs the same handling for EMAIL_SELECT, where it expects an ERROR frame.

So I'm writing one general helper. It sends an op and reads until the given end op or EMAIL_ERROR. If the last frame's first field is exactly that in-progress text, it sends again. `register` calls this helper. Any other EMAIL_ERROR returns to the caller unchanged, so the tests can still assert on it. A test should show that EMAIL_SELECT on an already-connected character returns "That character is already connected." through this helper.